On the field screen, walking into an obstacle can index past the end of the step tables. The walk-direction search reports a "slide" heading beyond the eight compass directions, and indexing stepX/stepY with it fails or moves the actor wrongly. Walking along walls should work without errors.

The stepX and stepY tables hold eight entries, one per facing from 0 (down) to 7 (down-right). findWalkDirection can also return an extra heading meaning "slide along the obstacle", which would be index 8. In that case moveWithCollision applies a separate slide vector, but whatever code indexes the step tables with the returned heading still reads stepX[8] and stepY[8], which do not exist. I extend both tables with a ninth entry of zero, so the slide heading adds no base step and the slide vector alone moves the actor. I prefer this to guarding every lookup site, because I probably have not found all of them.

dirIndex stays at eight entries, so the slide heading must never reach it. I still need to check that the actor's facing is not set to 8. A test should walk an actor diagonally into a wall and confirm there is no out-of-bounds error, that the actor slides along the wall, and that its facing remains in the range 0 to 7.